In the latest videos list, each card's description line repeats the video's title instead of showing what the post says. Cards should show the post's content as readable plain text, without raw HTML markup, so users can tell items apart before opening one.

In the adapter code of the video fragment, both title and description are read from the "title" key of Constant.homelatestVideos, so the description view just echoes the title. Each entry probably also carries a "description" field holding the post body as HTML. I could read that key straight into the view, but then the card would show raw tags and entities. Passing it through Html.fromHtml and taking toString() strips the markup and decodes entities into plain text, which suits a short card line better than rendering spans. That needs the android.text.Html import.

One edge case still needs a look: if an entry lacks a "description" key, fromHtml gets null and may fail, so I should check how the map entries are filled. A test should scroll to an item and check that the des_txt view starts with the expected decoded text, not with the title or with tags.